When the wallpaper bottom sheet is open and the app's own back handling runs (the navigator's onBack), the sheet should close and the screen beneath it should stay. The navigator is meant to hide an expanded sheet on back, but it is not tied to the sheet that is actually on screen. Back should close the visible sheet without popping the screen or finishing the activity.

Today SheetController holds a MutableStateFlow<SheetValue?> that starts at null, and hide() only emits Hidden into it. Nothing ties that flow to the ModalBottomSheet in NavigationHosts.BottomSheet. That composable uses its own default sheet state, and AppNavigator.sheetController is only ever set by some other code. While it is null, onBack skips the expanded-sheet check. So the navigator has no view of the real sheet, and emitting Hidden would not move it anyway. I plan to back the controller with the material3 SheetState the sheet is drawn with. currentValue becomes a derivedStateOf that maps Hidden to Hidden, PartiallyExpanded to the app's Collapsed and Expanded to Expanded, and hide() calls state.hide(). I prefer this to keeping a parallel flow that the UI would have to mirror, because that copy could drift from the real sheet.

BottomSheet then creates the state with rememberModalBottomSheetState, takes a scope from rememberCoroutineScope, assigns the controller to the navigator once per sheet state, and passes sheetState to ModalBottomSheet. The AppNavigator comment needs updating to say where the controller comes from. A test should open the sheet, call onBack, and check three things: the sheet's text is gone, currentScreen is unchanged, and the activity is not finishing.